Reading the second IMEI in DeviceIdUtil fails on older Android devices. The permission check in getIMEI2 uses a Context method that only exists from API 23, so it crashes there when it runs. It should work across all supported API levels.

Right now getIMEI2 guards the telephony read by calling context.checkSelfPermission for READ_PHONE_STATE and returns null when that permission isn't granted. checkSelfPermission was added to Context in API 23. On lower API levels that call probably throws NoSuchMethodError before the try block is ever reached. The fix is Context.checkPermission(permission, pid, uid), which has been there since API 1. Passing Process.myPid() and Process.myUid() makes it check the calling app, which is exactly what checkSelfPermission does. That means I need an import for android.os.Process. I could use ContextCompat.checkSelfPermission instead, but that adds a support-library dependency, which this class doesn't seem to have.

The null-on-denied behaviour doesn't change. The other permission checks in this class, and similar helpers elsewhere, still need a look for the same API 23 problem. A test should pin two things: when the permission is denied the method returns null, and on a pre-23 runtime it gets past the check without crashing.